Recording a short video for chat currently hands off to whatever camera app the device has. When no camera app is installed the screen shows "无法录制视频" and gives up, and otherwise the result depends on how that outside app behaves. We want the recording to happen inside our own screen. One button starts recording and the same button stops it, and the recorder's maximum time also ends it. The finished clip should be registered in the device's media store and returned to the caller as a content Uri under "uri". Back should still cancel.

Right now `initData` builds an `ACTION_VIDEO_CAPTURE` intent with `EXTRA_VIDEO_QUALITY` 0. If nothing resolves it, the screen toasts and finishes with `RESULT_CANCELED`. Otherwise it starts the intent with `REQUEST_CAPTURE`, and it skips that step after a recreation because the request is still pending. `onActivityResult` copies `data.getData()` into the "uri" extra on success and cancels otherwise. The screen has no UI of its own. Everything depends on a third-party app being present and on that app returning a Uri in `data`.

The project already has a camera view, `MovieRecorderView`, so I'm switching to that rather than patching the external-intent path. It gives us a recording flow that doesn't vary with whatever app happens to be installed, and it enforces a maximum recording time. `initData` will set the `activity_recorder_video` layout, find `movieRecorderView` and `btn_record`, and track a `recording` flag. The first tap sets the flag, changes the button text to "停止", and calls `startRecord` with a `RecordFinishListener`. The second tap calls `stopRecord`. Both that tap and the listener's `onRecordFinish` (the max-time case) lead to one method, `finishWithRecording`, so there is a single exit path. The old request code, `onActivityResult` and the toast all go away.

The recorder gives me a file, not a Uri, and callers expect a content Uri. So `finishWithRecording` takes `getRecordFile()`, checks that it is non-null and really a file, and inserts a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The row sets `DATA` to the absolute path, `MIME_TYPE` to "video/mp4" and `DURATION` from `VideoUtils.getVideoDuration`. The Uri the insert returns goes into the "uri" extra with `RESULT_OK`. If there is no file, I never call `setResult`, so the caller gets the default cancel. Back isn't overridden, so it also cancels. A few details need a look. `insert` can return null, and then the caller would get `RESULT_OK` with a null extra. The stop tap and the max-time listener could both fire, which would call `finish` twice. The old savedInstanceState guard has no counterpart here, so a rotation during recording probably restarts the view.

Outside this class, I need to confirm several things. The layout must contain both ids. `MovieRecorderView` must expose `startRecord(RecordFinishListener)`, `stopRecord()` and `getRecordFile()`. `VideoUtils.getVideoDuration` must take a path and return a value the `DURATION` column accepts. The manifest probably needs camera, audio and storage permissions, since this app now does the recording itself instead of delegating to a camera app.

A test should check the start tap changes the button text to "停止" and starts the recorder. After stop, the result should be `RESULT_OK` with a "uri" extra pointing to a media-store row that has the recorded path and the video/mp4 type. Reaching the max time should finish the same way with no tap. Pressing back before recording, or ending with no file, should give `RESULT_CANCELED`.